The reply screen in VideoDetailReplyActivity misbehaves in several ways. When it opens without a video, the send button still responds and a reply request is still made. Scrolling to the end moves to the next page even if the current page has not arrived, so a page that failed is skipped for good. After pull-to-refresh, a response that was already in flight can append old rows to the fresh list. The list also is not redrawn when it is emptied. Finally, the screen stops staying on as soon as the activity pauses, not when it stops being visible.

Today onScrolledToEnd bumps the page with setPage(getPage() + 1) whenever isLast() is false, and only then calls loadData(). The existing comment admits the page moves forward before the request. onNext records getPage() when the response arrives. Pages are marked loaded only after a response. So a scroll-end during a pending request, or after a failed one, pushes the counter past a page that never landed, and that page is never asked for again. I advance only when loadedPages already contains the current page. A failed or unfinished page is then the one loadData() tries next. I still need to check how loadData() treats a page whose request is still pending. The loadedPages guard alone does not block a second request for it.

onRefresh clears items, loadedPages and the page. But a request started before the refresh can still answer, and onNext would attach its rows to the new list. I drop any response whose t.number differs from getPage(). This is simpler than cancelling the subscription, and it also keeps the number recorded in loadedPages honest. One edge stays open: an old page-0 response arriving after a refresh matches and is accepted. The fresh page-0 response may then add the same rows again, which probably needs a separate look. Clearing items without telling the adapter leaves stale rows on screen until new data arrives, so I call notifyDataSetChanged() right after the clear.

When video is null, the send button listener is still set up and loadData() still runs. Both depend on the video. I return early before attaching the listener, and at the top of loadData(). The listener guard comes after bindReply, so the reply list is still bound.

The keep-screen-on flag is added in onStart but cleared in onPause, which does not pair up. Moving the clear to onStop pairs it with onStart and keeps the screen on while the activity is still visible. The other video detail activities and the paged fragments share these patterns, so they get the same treatment. Tests should show that:
- a failed page is requested again on the next scroll-end, not skipped;
- a response for an older page after a refresh adds nothing;
- a null video makes no request and attaches no send handler;
- the flag survives onPause and is gone after onStop.